When a web page asks the app's ad bridge for a full-screen video ad and the server ad config gives no unit for it, the page probably never hears back and is left waiting on an ad that will never load. The page should get its error callback in that case so it can move on, the same way it already gets a reply on the other ad paths.

The web tab adds an ad object to the page. Its reward video with no signed server config already answers the page with onAdSuccess and an empty transId, and the existing tests cover that and the toast. The full-screen video path is different. When AdManager2's adConfig has an empty full-screen unit, the request probably either goes to the SDK with a blank id or stops quietly, and no JavaScript callback fires. The fix is to check the unit before trying to load: if it is blank, send onAdError to the page and go no further. That is better than waiting for an SDK load failure, which may never come back for an empty id. I will treat null and empty the same.

Testing is awkward because showVideoAdWithType only reaches this branch once the signed ad flag is on, and that flag stays off under Robolectric. So I will expose the step that showVideoAdWithType runs after the flag check on the fragment's adBridge, and have the real method call that step. The test loads AdServerConfig.REPLY with "full-unit" replaced by an empty string, stores it as AdManager2's config, and dispatches type 5 with a task name and empty JSON. It then idles the main looper and asserts that the view's last loaded URL is exactly "onAdError". The class comment should also mention this third case.